When the server response has no Date header, the time sync overwrites the last good server time with zero, which throws away a value that was valid. Keep the previous server time unless a usable date is actually received. Also follow the logging helper to its new package.

In ServerTimeSync the background task opens a URLConnection and assigns conn.getDate() directly to serverTime. Only after that does it check whether the value is positive. getDate returns 0 when the Date header is absent, so a failed or header-less response replaces whatever serverTime held with 0. serverTimeValid and localSyncTime are left as they were, so an earlier successful sync can end up pointing at a zeroed time. The fix I want is to read the header into a local variable and write serverTime, localSyncTime and serverTimeValid together, and only when the date is greater than zero. That way an update either happens in full or not at all, which is better than going back and repairing the field afterwards.

AppLog now lives in the utils package, and other classes are moving their imports to it, so this import has to be updated as well. A test should do a good sync first, then feed in a response with no Date header, and check that serverTime, localSyncTime and the valid flag all keep their earlier values.